The reflection code in WebViewInstrumentation that finds a WebView's WebChromeClient uses misleading local names. The variable for the adapter field is called mWebChromeClient, and the adapter object is called mClient. Readers can easily misread the two-step lookup. The code should clearly show that it reads the contents client adapter first and then the chrome client inside it, with no change in behavior.

Right now the code takes mProvider and reads its declared field mContentsClientAdapter into a local Field named mWebChromeClient. It stores the value in mClient. It then reads mClient's declared field mWebChromeClient through a Field named mClient2 and casts the result to WebChromeClient. The names look like member fields, and one of them matches the reflected field name "mWebChromeClient" even though it holds the adapter field. That makes this code hard to follow when someone debugs why the lookup fails.

I am only renaming the locals: adapterField and adapter for the first step, chromeClientField for the second. The reflected field name strings, the setAccessible calls, the cast and the debug logging all stay the same, so behavior does not change. The failure paths are also unchanged, such as a missing field on a different WebView provider or a null adapter. I am not reworking the lookup itself, because this is only a clarity fix. Any existing tests of this path should pass as they are.